The depth buffer that `reallocateDepthBuffer` creates does not match the frame it goes with. Its size should follow the same width and height that drawing uses, as the other allocation path in the class already does. A wrong size can break depth-tested drawing or waste memory. The error wrapping in this class should also use the project's shared reporting helper.

Right now `reallocateDepthBuffer` computes the array length as height times width plus one. But it reads `height` and `width` through the constants 1425183637 and -139242759. `drawFrame` passes `width * -334495555` and `height * -1108240609` to `Rasterizer2D.blitPixels`. The second allocation method in this class, the one tagged "yi.ap", uses that same -1108240609 and -334495555 pair. So the two ways of turning the depth buffer on disagree, and the public one probably produces a length that has nothing to do with the frame. That breaks the depth buffer it hands to the rasterizer. The smallest fix is to use the same pair everywhere and keep the `+ 1` and the `null` when disabled. That is better than adding a different decoding in one place.

Separately, the catch blocks still call `ExceptionWrapper.wrap`. The error wrapping is moving to `ErrorReporter.wrap`, which wraps the exception with its tag as the message. So I change both sites and keep the tags "yi.ab()" and "yi.ap()" as they are. Other callers of the old helper probably need the same update. A test should check that `reallocateDepthBuffer(true)` gives the same length as the other allocator: the decoded width times height, plus one. It should also check that `false` yields null.